The custom views, starting with SquareImageView, look up their styleable attributes through `unnamed.AppResources` rather than the project's generated `unnamed.R` class. Their XML attributes should resolve through the standard `R` class, as other Android code expects. The views' behaviour must stay the same.

SquareImageView reads its `measure_height` flag in the constructor. It calls `obtainStyledAttributes` with `AppResources.styleable.SquareImageView`, reads `SquareImageView_measure_height` with a default of false, and then recycles the array. The only problem is where the ids come from. They should come from the generated `unnamed.R`, not from `AppResources`. The fix is to switch the import and qualify the same styleable names with `R`. The names and the false default stay as they are. I am not adding an alias or a wrapper, because that would only keep the indirection going.

The same swap is needed in the sibling widgets: SquareFrame, CircleImageView, SliderView, ProgressView, EQSwitch and EQView. That includes the `attr`, `style`, `drawable` and `id` references. ProgressView uses different forms, `AppResources.Color.colorAccent` and `AppResources.Styleable`. These probably become `R.attr.colorAccent` and `R.styleable`, and I still need to confirm that the `R` names exist. A layout test should check that `measure_height` defaults to false, and that setting it to true still changes how SquareImageView measures.